Several screens and game-setup paths hard-code bare numbers whose meaning is invisible. The same dark background colour appears as 12563 in one place and 0x003113 in another. The 3-Ball and Killer setups pass 2 and 1 to the match under a variable misleadingly called "remaining". The arcade clock reset uses 1500 and 250 inline. These values should be defined once, under meaningful names, so they stay consistent and readable. Gameplay and appearance must not change.

When a game mode starts, `remaining` is set to 2 for index 0 (3-Ball) and to 1 for index 1 (Killer). It is then passed to the `MatchScreen` constructor. The name says nothing true about the value. It is not a count of anything left; it probably chooses how the match orders players' turns, reversed for the two-player game and random for Killer. `MatchScreen` still needs a look to confirm that reading. I rename the variable to `order` and give the two values names that `MatchScreen` owns, since that class interprets them. I use static final ints rather than a type of their own. The MIDlet platform has no enums, and compile-time int constants are inlined, so the code and runtime cost stay the same.

The background colour passed to `TextScreen` is written as decimal 12563 here and as hex 0x003113 in `GameCanvas`. These are the same value (0x3113 is 12563), but nobody would see that at a glance. I move it to one shared constant on `GameCanvas`, and both screens use it. The score text colour in `ChallengeScreen` gets the same treatment. The arcade reset computes the target as 1500 plus 250 per entity. I name the base and the per-ball step on `ArcadeMode`, next to the code that uses the target.

The only real risk is a mismatch between a constant and the literal it replaces. The order modes must stay 2 and 1, the arcade parameters 1500 and 250, and the background 12563. The existing comment's example, six balls giving 3000, remains correct only if those values hold. A test should pin that the arcade target for a given ball count is unchanged, and that `MatchScreen` receives 2 for 3-Ball and 1 for Killer. It should also check that both info screens get the identical background colour.